The store-detail category list, along with several other adapters and views, relies on shared helper methods that have meaningless one-letter names. Reading the code, you cannot tell whether a check means "list is empty" or "list has items", or what a view lookup does. Comments even have to refer to these opaque names. This makes the selection and expand logic hard to review and easy to get backwards. The helpers should have descriptive names that state what they test or do, with all callers and comments updated. Runtime behaviour must stay exactly the same.

In the category adapter, the code that picks the first row reads the first category and calls `ListUtil.b` on its subclass list. If that check passes, it sets `index` and `subIndex` to 0 and takes `getSubclass().get(0)`. Otherwise it falls back to the row itself. Because of the `get(0)`, `b` has to mean "not null and has at least one element". The bind method and `bindSubCategory` use the same check for three things: choosing the dark text colour and building sub rows, deciding in the name click listener whether to toggle the expandable layout or call `callBack(dataIndex, -1, bean)`, and, negated, returning early from `bindSubCategory` after `removeAllViews()`. Every view lookup goes through `ViewUtil.f`. The doc comments repeat these names ("the ListUtil.b check"), so someone reading them learns nothing.

The behaviour itself is fine. The problem is that the names carry no meaning. Someone reading `!ListUtil.b(categories)` has to open the helper to learn that it means "bail when there is nothing to show". The same helpers are used across the codebase: `StringUtil`, `ToastUtil` and `DensityUtil` are affected the same way in other adapters and views. So I'm giving the helpers descriptive names and updating every call site together. In this file that means `ListUtil.isNotEmpty` replaces `b` and `ViewUtil.findView` replaces `f`. I'm also rewriting the two doc comments so they name the real check.

At the negated site in `bindSubCategory` I could switch to `ListUtil.isEmpty`, which the sort view now uses. I'm keeping `!ListUtil.isNotEmpty(categories)` on purpose. It is a one-to-one rename of the old call, so null handling cannot drift. I haven't confirmed that `isEmpty` treats null as exactly the inverse of `isNotEmpty`, and a mismatch there would leave the container empty, or try to iterate a null list, in cases that behave differently today. For the same reason I'm keeping the explicit `(TextView)`, `(ImageView)` and similar casts around `findView`. Other callers use it without casts, so it probably returns a generic type, but removing casts here adds nothing to a rename. `expandableLayout.s()` is also unclearly named, but it belongs to the layout class rather than these utilities, so I'm leaving it for a separate pass.

The edge cases are the ones the checks already guard, and the renamed method has to keep them exact. A first category with a null or empty subclass list must still fall back to the row itself, with no `get(0)`. `bindSubCategory` must still clear the container and return with it empty. A tap on a row without sub rows must still go to `callBack` with sub index -1 and must not try to expand. `index` and `subIndex` are still assigned even when no callback is set. None of the code paths change, only the identifiers.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the spec dialog adapters, the store sort view and the refund express list, plus any files I haven't opened yet. I still need to check each `StringUtil` call site to confirm which old letter maps to which new name. The surrounding comments there describe both "blank" and "present" meanings, so those sites need a careful look rather than a mechanical replace.

A test should pin down the behaviour of the selection method: the first sub row is chosen when the first category has sub rows; the row itself is chosen when its subclass list is null or empty; and nothing happens when there is no data. For `bindSubCategory`, it should check that the container ends empty for null and empty lists and holds one child per category otherwise, with no duplicates after a rebind. A compile of the whole project confirms that no old names are left.